The answer review screen's controls (close, next, previous, the answer-sheet toggle, jumping from the grid to a question, and blocking touches) cannot be reached by the shared click and touch routers that the other quiz screens now use. Wire this screen in so it behaves exactly as its own handlers do today.

QuizAnswerActivity already holds its behaviour in instance methods: closeScreen, goToNextQuestion, goToPreviousQuestion, toggleSheetClick and selectGridQuestion. It also has an ignoreTouch helper, which must be static because I will call it from a static context. The router and listener classes are shared across screens, like those ActivityAnswers builds with an activity and an index, and they need a uniform way in. QuizActivity and SliderActivity expose static methods that take the activity, plus the View or item, and this screen needs the same. I could make the instance methods public and have the routers call them directly. That would spread knowledge of each screen's internals into the routers. Thin static handlers keep the behaviour in one place and leave the routers as plain dispatch tables.

The touch entry must return exactly what ignoreTouch returns, so that whether touches are consumed does not change. The click handlers ignore the View and only delegate. The router classes still need cases that point at these handlers, and the screen's listener setup probably has to switch over. A test should check that each route triggers the matching screen action, and that the touch handler's result matches ignoreTouch.